In NavigationAlphaLayer, the graphics layer's alpha is set through an unclear one-letter method, `d`. Nothing at the call site shows that it sets opacity. Readers should see plainly that the layer's alpha is being set, the same as similar opaque calls being renamed elsewhere, without any change in behaviour.

Right now both branches of the switch call `graphicsLayerScope.d(...)`. The argument is 1.0 (`opaque`) when `fullyOpaque` is set. Otherwise it is the float value of the Number that `alphaProvider` returns, and the comment notes that the provider runs on every layer pass in that case. The method name says nothing about what it does, so readers have to guess that it sets alpha. I am renaming the call to `setAlpha` and leaving the argument expression exactly as it is. That keeps the short-circuit, so the provider is still never called when fully opaque. I am not merging the two identical branches, because this change should stay a pure naming cleanup.

The scope type has to expose `setAlpha`, so its declaration probably changes along with this call. The matching rename of `animatable.d()` to `getValue()` in SearchBarVisibilityCheck follows the same pattern. Any other callers of the old name still need a look. A test should check that alpha is 1.0 and the provider is not invoked when `fullyOpaque` is set, and that the provider's value is applied otherwise.